The buffering-update callback in the test video view names its percentage argument `i`. A reader has to lean on the nearby comment to learn that it is a 0–100 buffering percentage. It should have a descriptive name so the callback reads clearly and matches other player views, with no change in behavior.

Right now `onBufferingUpdate(IMediaPlayer iMediaPlayer, int i)` passes `i` straight to `mediaController.setSeekBarProgress`. It then sets the start time from `iMediaPlayer.getCurrentPosition()` formatted by `TimeFormatter.formatMillis`. The comment already says the value is a percentage measured against the controller's max of 100. Only the name `i` hides that. I rename it to `percent`, which makes the comment and the code agree. The same cleanup is happening in sibling views, such as `es` becoming `listener` in the setting view and the layout-change callback getting left/top/right/bottom names. So this keeps the style consistent.

Parameter names in an anonymous override don't affect the interface contract, so no callers need changing. I only have to update the single use inside the body. I'm not adding clamping or any other logic, so there is no new edge case. No test is needed beyond confirming it compiles and that buffering progress still moves the seek bar.